The battle-end handling in UI compares the player's map tile against bare numbers: 3 for the mid-boss, 4 for the boss, and 5 written back as a town. Readers have to decode what these mean. Give the tile kinds meaningful names in this check so the post-battle rules read plainly and stay consistent with the rest of the game.

When a battle ends and the state returns to S_STATE_MAIN, UI looks at Player.getMap(). A mid-boss tile, currently written as 3, is overwritten with 5 via Core.setMap at the player's position. A boss tile, written as 4, moves to S_STATE_CLEAR and shows message 16. The comment just repeats the numbers. Elsewhere Player and MainView are switching from literals to named Core constants (S_MAP_MACHI, S_MAP_TAKARA, S_MAP_SOUGEN, S_MAP_BOSS, S_MAP_X/Y), so this block should use Core.S_MAP_TYUUBOSS, S_MAP_MACHI and S_MAP_BOSS too. The comment should then describe the meaning: a defeated mid-boss becomes a town, and the boss ends the game.

The second check deliberately stays a separate if rather than an else-if. Behaviour must be identical, so each constant has to hold exactly the old value (3, 4, 5), and the byte cast goes away only if S_MAP_MACHI is already a byte. A test should confirm that beating a mid-boss leaves a town tile that triggers UI.toMachi, and that beating the boss reaches the clear state.